SchemaRegistry in package unnamed builds schemas through a local MessageSchemaFactory and SchemaFactory. It should use protobuf's own manifest-based schema factory instead, so schemas match what the protobuf runtime produces for each message class.

Today SchemaRegistry keeps a ConcurrentMap cache from Class to Schema. Its schemaFactory field is a MessageSchemaFactory, typed as SchemaFactory. Neither name is imported, so both probably resolve to types inside package unnamed. I want the registry to build schemas through com.google.protobuf.ManifestSchemaFactory. I also want the field typed as com.google.protobuf.SchemaFactory, since the local interface would not accept the library class. So I import both and swap the constructor. The cache, the DEFAULT_INSTANCE singleton and getDefault() stay as they are.

Callers that read schemaFactory, and any code in the package that expects the local SchemaFactory type, still need a look. If nothing else refers to the local MessageSchemaFactory and SchemaFactory, they can probably go. Whether these protobuf classes can be reached from this package also needs checking, because they may be package-private. A test should fetch a schema twice for one message class through the default registry. It should check that the same cached instance comes back, and that a message round-trips through that schema.